On the home screen, moving the D-pad focus past the edge of one workspace screen onto an icon on the neighbouring screen leaves the workspace where it was. Focus lands on an icon the user cannot see, and the visible screen no longer matches where focus is. For someone using only a D-pad or keyboard this makes the launcher close to unusable across screens. The wanted behaviour: when focus moves onto an item on another screen, the workspace brings that screen into view. Moving back the other way should return to the first screen.

Today focus can cross between screens, because the neighbouring CellLayout's children are focusable and D-pad search finds them. The screen change, though, only follows touch flings. A CellLayout does nothing special when one of its children gains focus, so the Workspace never learns that it should scroll. I want the screen that holds the focused child to ask to be shown. The natural route is for CellLayout to override requestChildFocus and, after calling super, call requestRectangleOnScreen with the child's drawing rect. That request walks up the parents, and the Workspace can answer it by snapping to the screen that holds the rectangle. I still need to check that the Workspace's requestChildRectangleOnScreen does snap that way. I prefer this to watching global focus changes in the Workspace because it keeps the trigger next to the child that took focus. It also fires for any source of focus, not just key handling. A null child should be skipped.

The test has to go through real key dispatch, not requestFocus alone, or it proves little. So I send DPAD key down and up through the decor view's ViewRootImpl, as the device delivers them. Before that, the window must report focus through windowFocusChanged(true), since key events are dropped otherwise.

For the setup I insert two apps straight into the provider: Browser at cell (3,0) on screen 0 and Calendar at (0,0) on screen 1. That places them next to each other across the screen edge. The test focuses Browser and presses right, then expects Calendar to hold focus and the current screen index to be 1. It then presses left and expects focus back on Browser and the index back to 0.